Meetings never appear in the schedule tab. Someone can call a meeting and invite colleagues, but neither the organiser nor the invitees see it on the schedule's meeting page or in the calendar, because the workbench only ever shows what is kept on the device. The meeting page should list the user's own meetings and those they are invited to, and the calendar should show them next to personal entries on the day each begins. Each page should show only its own kind of entry, over the date range it asks for.

Today WorkbenchRepo answers everything from the local WorkbenchRepository. getWorkbenchPairs reads the store over the given range, or a MONTH from the start when range is false. getWorkbenchMap(userId, firstDay, type) hands the page's type straight to the store as its third argument and always covers a month from firstDay. No path reaches the MeetingInvite service, so a meeting that exists on the server cannot show up anywhere, and the class comment says outright that there is no workbench service to ask.

The source is the meetinginvite protocol's getMyMeetingListLastMonth, which fills a list of MeetingListItem. Until now that class skipped every field, so it must also be changed to unpack the meeting id, subject, begin time and end time. I'll wrap the call in an Observable that checks the connection with isThereInternetConnection, reports a non-zero result as an AceException, and turns each item into a WorkbenchDetailVo with workbench type 3. I set bid, start, event start, remind time, end and title, and file each under DateUtils.dayStart of its begin time. The call takes only a start, so I drop items that begin after endTime. I don't check a lower bound; I am probably relying on the service to return nothing earlier than startTime, and that deserves a look.

For the per-page method I want the signature to say what it does: (startTime, endTime, type) rather than a user id and a first day with an implied month. Every caller of getWorkbenchMap then has to pass an end time, and the unused userId goes away, so those call sites need updating. When type is 3 the method returns the meetings alone. For any other type I read the store with 0 and keep only the details whose getWorkbenchType matches. The old code's third argument to the store is probably a large type and not a workbench type, so reading large type 0 and filtering myself is more dependable than passing the page's type through and hoping the meanings line up. A small addToDay helper builds the per-day lists and is shared by both paths.

The calendar needs both sources at once. I'll zip the local pair with the meetings and fold each meeting day into local.first, creating a list for any day the store had nothing on. Zip rather than concat keeps the result a single pair, the shape the calendar already consumes, so nothing downstream changes. The second map in the pair is passed through untouched, and I should check whether days that only have a meeting need an entry there.

There are edge cases. When there is no connection or the service returns an error, the meetings Observable does not emit a value. Through zip that probably affects the whole calendar, not just the meetings, so I should look at how isThereInternetConnection ends the stream before I rely on it. A meeting that runs past midnight is filed only under the day it begins. The roster stays empty, since no service supplies it, and I'll update the class comment to say where each kind of entry comes from and that the roster stays empty.

A test should drive the whole flow. Log one user in, open the schedule tab, call a meeting from the add menu with a subject and two invitees picked from the contacts, and check that a meeting without a subject is not sent. Then log in as an invitee and confirm the meeting appears on their meeting page with its subject. That pins down the unpacking, the repository mapping and the type-3 routing together.